When pulling to refresh on the department contact list, a failed or empty load can leave the screen stuck. The refresh spinner may never stop, the pull-to-refresh guard may stay set so later pulls are ignored, and when a department has no contacts or the fetch returns nothing, the previous department's contacts stay on screen. Leaving the screen can also leak the floating letter overlay window. Whatever the outcome, every load should end the refresh state. A missing or empty result should clear the list, and an empty result should also show the no-content image. The overlay should be removed when the activity is destroyed.

There are two async tasks here. In the first one's onPostExecute, isRefreshingFlg is reset and listView.onRefreshComplete() is called only inside the branch where result is non-null. So a null result, probably from a failed fetch, leaves the guard set in ListViewOnRefresh stuck at true and the pull-to-refresh header spinning. I'll move the flag reset to just after hideLoading(), outside any condition, and add an else that also calls onRefreshComplete(). I'm keeping this as two explicit branches rather than one call after the if, because that matches how the other task is written. I also have to check that the brace I attach the else to really closes the result-non-null block.

The second task already resets the flag unconditionally, but it only finishes the refresh on a non-empty result. On an empty result it shows listNoContentImg and leaves contactModelList alone, so stale rows from the previous department stay visible. On null it does nothing at all. I'll turn the empty-or-null case into one else branch. It shows the image only when result is non-null, then clears contactModelList, notifies the adapter and completes the refresh. I'll update the comment to match. One edge case needs a look: contactListAdapter could still be null if this path runs before any successful load. If that is possible, notifyDataSetChanged would crash, so it needs a guard.

For the leak, I'll override onDestroy to remove dialogTextView from mWindowManager when both are non-null, before calling super. removeView throws if the view was never attached, so I need to confirm that addView always runs whenever those fields are set. Tests should cover three cases: a null result on the second task clears the flag, stops the spinner and empties the list without the image; an empty result empties the list and shows the image; and destroying the activity removes the overlay without an exception.